In the fresh checkout screen, amounts shown in rupees do not look consistent. The cashback message fills in the payable amount as a raw number. The Paytm, Mobikwik and FreeCharge wallet balances are also shown raw, while the other wallet balance texts in the app should match them. All these figures should use the app's usual decimal formatting so users see clean, consistent amounts.

Right now the cashback message replaces {{{cashback_value}}} with activity.getString(R.string.rupees_value_format, payable), so whatever the format string does with the raw value is what the user sees. The three wallet balance TextViews in the payment section do the same thing, calling String.format on rupees_value_format with Data.userData.getPaytmBalance(), getMobikwikBalance() and getFreeChargeBalance(). Depending on the placeholder type, a double can come out with long trailing decimals, or it may not match the argument type at all. To fix this I pass pre-formatted strings instead. For the cashback I wrap payable in Utils.getDecimalFormat().format(...). For the wallets I use string accessors on the user data object that return the balance already formatted, so the formatting rule lives in one place.

This means rupees_value_format probably needs a string placeholder, or has one already. Every other caller that passes a number into it needs a check, and WalletCore.getPaymentOptionBalanceText must switch to the same string accessors. Negative balances still get their colour from the existing get*BalanceColor methods, so only the text changes. A test should check that a fractional balance such as 100.5 and a whole one such as 100 render through the shared decimal format, and that the cashback placeholder is replaced with the formatted value.